When a signed-out customer has no bookmarks kept offline, opening the bookmarks screen still queries the offline store with an empty id list. The screen should simply show an empty bookmark list. That avoids a pointless lookup and any trouble the store has with an empty id set.

Right now getKeptBookmarks passes whatever ids it gets straight to dao.getPostDetailsByIds. It then maps each row's data through Gson into a PostItem and posts Resource.Success on bookmarks. When the signed-out customer has kept nothing, ids is empty, yet we still go to the DAO. An IN-style query over an empty set is at best wasted work. Depending on how getPostDetailsByIds is written, it may behave unexpectedly, which still needs a look. The simplest fix is to skip the store when ids is empty, use an empty list, and keep the same Success emission. That way observers see an empty result rather than nothing. I prefer guarding here over having callers avoid the call, because callers would then never get a Success at all.

The mapping stays as it is for the non-empty case. Other callers of getPostDetailsByIds may deserve the same check, and that needs reviewing. A test should pin down that an empty ids list yields Resource.Success with an empty list and never touches the DAO. It should also check that non-empty ids still decode every returned row.